The tracking-history screens decide how to behave from a bare integer `tracking_type` extra. They compare it against literal 1 for a user and 2 for a device in many places: loading the user thumbnail, skipping speed labels, marker rotation, which segments become stops, and what gets passed on to the next screen. Anyone reading the code has to remember what 1 and 2 mean, and a typo in one comparison would go unnoticed. The wanted outcome is that every one of these checks reads by meaning (user versus device), with behaviour exactly as it is today.

In this filter activity, `trackingType` is read from the intent with a default of 0. It is then compared with the literal 1 in several places. One is the `server_thumb` branch in the intent handling, where both arms currently read the same extra. Others are the initial `fetchHistory` choice, the stop-building loop that keeps type 3 segments for user tracking, the branch between `userHistory` and `history` when drawing markers, and the rotation guard that also excludes marker types 7, 0 and 3. The sibling activities do the same. The specific-time screen also tests `trackingType == 2` to decide whether to draw a marker, and the filter-play screen hard-codes 2 when it hands off to the next screen. The numbers mean user and device, but nothing in the code says so.

I want named constants, `TrackingType.USER` and `TrackingType.DEVICE`, in the existing `constants` package next to `EventTask` and `Task`, and I want every comparison in these screens to use them. I'm choosing plain int constants over an enum. The value travels as an int extra and is used in `switch` cases such as the one in the detail activity, and an enum would mean converting at every `getIntExtra` and `putInt` boundary. Int constants keep the wire format and the switch untouched. They need to be compile-time constants so `case TrackingType.USER:` still compiles.

The constants must keep exactly the values 1 and 2, because callers in other screens still put raw ints into the bundle, and some of those callers probably aren't converted yet. The default of 0 stays a third, unnamed state. With 0, the `!= USER` branches behave as they did for device, and the specific-time screen draws no marker. I'm leaving that as it is, since this change is purely a rename. The redundant identical branches around `server_thumb` also stay as they are. The comments that still say "tracking type 1" and "type 2" are now slightly stale, but they remain accurate about the values.

Beyond this file, the detail, specific-time and filter-play activities get the same substitution. It would be worth searching the rest of the project for other `"tracking_type"` puts and reads so the producers use the same names. Since behaviour shouldn't change, a test should check a few things with extras of 1, 2 and 0. The user thumbnail should load only for 1. Stop selection should still take type 3 segments for user and type 2 otherwise. Marker rotation should apply only to non-user tracking outside marker types 7, 0 and 3. The play screen's hand-off bundle should still carry 2.